Domain models and their DTOs use different names for the same fields, so every mapper has to translate names by hand. The video search body is one case: its created-from date filter is named differently on each side. The names should line up across the mappers, while the server still receives the date under the JSON key createdDateFrom.

Right now `mapToDto` in `VideoSearchBody` passes the domain's `createdDateForm` into the DTO's `createdDateFrom` parameter. The other filters pass straight across by the same name. The DTO parameter is being renamed to `createdDateForm`, the same spelling as the domain field, so this named argument has to follow or the call stops compiling. The same cleanup is happening elsewhere. `IndividualService` now takes `provId`, `unitCost` and `unitMeasureForCalculation` under the DTO's names, and `Service` gains `id` and `isLocationTypeRequired`.

I could fix the "Form" spelling in the domain class instead. That would touch every caller of `VideoSearchBody`, and the effort here is about making the two sides match, not about renaming domain fields. The risk is the wire format. I still need to check that the DTO property keeps `createdDateFrom` as its serialized name, probably through an annotation, and I'm updating the KDoc to say so. A test should map a body with a date, serialize it, and check that the value appears under `createdDateFrom`. It should also check that a null `createdDateForm` stays null.